Saving a self reminder is gated on TangApp.enableLog, a logging switch, rather than on whether the device has a network. Users get the no-network toast, or skip it, for the wrong reason. Saving should proceed only when the network is actually available, and show the no-network message otherwise.

In AlertSelfActivity's save_btn handler, once isDataFull() passes, the code decides whether to compute the alarm time and save by checking TangApp.enableLog. The accompanying comment says the else path shows the no-network toast, so the intent is clearly a connectivity check, but a logging flag has nothing to do with connectivity. The sibling alert screens (SMS, message, the blood-sugar alert list) use the same misplaced check, so I'm fixing them together for consistency. I'll call NetworkUtils.isNetworkAvailable with the activity as context. The library already provides it, so there's no need to query ConnectivityManager myself in each screen.

The comment needs updating to say "network is available". Validation order stays as it is: isDataFull still shows its own toast first. A test should fill a valid everyday reminder, clear the active network info, and press save. It should assert that the error_no_network toast appears and that no alarm is scheduled.